In the stopwatch figures tests, three tests each carry their own copy of the same loop. The loop walks the Stopwatch page list until it finds the page whose first pane is a given type: the Splits pane in two tests, the Intervals pane in the third. The copies differ only in the pane class. That makes the tests longer and harder to read, and any change to how pages are located has to be made three times. I want one shared way to look up a page by pane type, with no change to what any of the tests check.

Right now the Splits figures test, the rebuilt-Splits-page timer test and the Intervals test each get the raw list from StopwatchPageList.getInstance().getPages(). Each starts a counter at zero and increments it while the first pane of that page, cast to StopwatchPage, fails an instanceof check against a hard-coded pane class. The only difference between the copies is that class. Because instanceof needs a literal type, the loop cannot be shared as it stands.

I plan to add one private static helper next to the other test utilities, such as sensors(). It takes a Class<?> and uses Class.isInstance on the first pane, which behaves the same as instanceof, subclasses included. The helper returns the index, and each call site becomes a single assignment to page. I am keeping the raw List and the cast to StopwatchPage exactly as they are. Tightening the generics would mean relying on the return type of getPages(), and I would have to check that before touching it. A name-based or predicate-based lookup would be more general than these three cases need.

Edge cases stay as they are today. If no page has a matching first pane, the loop runs past the end and the list's get throws, which fails the test, just as the inlined copies do. The helper also reads the singleton at the moment it is called. That matters for the Intervals test, which restarts AppData and builds a new activity before looking up the page, so the call has to stay after that rebuild, where the loop sits now. No production code changes, and no new test is needed. The three existing tests should pass unchanged, which confirms they still find the same pages.